The database settings preference page misbehaves when the database server can't be reached, and it also leaks. If I tick "Restrict sharing of the database" while the database is unreachable, saving the flag fails but the checkbox stays ticked, so the UI shows a restriction that was never stored. When the shared-check fails, the page gives no error and goes on as if the check had passed. The password comparison ignores case, so a changed password may not be noticed. Each page instance leaves behind a preference listener and two cursors. The page should show the real state and clean up after itself.

Right now, when saveDBAccessFlagIntoDB catches the SQLException from Utils.saveDBSharedRestriction, it only logs it. The restrictDbBtn keeps whatever the user clicked, so the checkbox no longer matches the database. The fix is to put the selection back to the opposite of isRestricted inside that catch block. That returns the checkbox to its prior state without a second round trip to the database. The test I want starts TestDatabase, opens the page against the "none" setup, sets the "Restrict sharing of the database" button to selected, fires SWT.Selection, and asserts that the button ends up unselected.

In the validation path around verifyShared, the SQLException is logged and then shared stays at its default while the code carries on. I'm not certain what the following branches do when shared is false. But failing to reach the server should not be treated like a normal "not shared" answer. So I'll set the page error message from the existing "db.err" key through Messages.getString and return false right there. That keeps the page invalid until the connection works.

The password check decrypts the stored preference and compares it with passwFieldEditor using equalsIgnoreCase. Passwords are case-sensitive, so a change in case only looks like "unchanged" and the connection is never re-verified. Plain equals fixes that. I'll leave the dbName comparison next to it as it is, since whether database names are case-sensitive is a separate question.

For resources, the constructor registers a new DBServerChangeListener through DBPreferencesUtil.addPropertyChangeListener and never removes it. Every time the page opens, one more listener stays alive, holding the old page. I'll keep the listener in a field, add it directly on DBPreferencesUtil.getPreferenceStore(), and remove it from that same store in a dispose override before calling super.dispose(). Registering and removing on the same store guarantees the removal actually matches. I haven't checked whether the old helper adds the listener somewhere else, so going to the store directly avoids that doubt. The two Cursor objects built with new Cursor are never disposed either. I could dispose them in dispose too, but Display.getSystemCursor returns shared cursors the display owns. That is simpler and removes any risk of disposing a cursor while it is still set on a control.